After the meeting list screen is recreated, for example on rotation or when the system restores the activity, each day's status tabs come back empty or point at the wrong day. The first-level rows reappear, but switching to a status tab inside a day shows nothing, even though that day has meetings with that status. The per-day tab should keep its day position, page titles and meeting, moderator or UID data across recreation, so it lists the same meetings as before. Users often rotate or background the app, so the list must survive restoration.

Each static factory on this day-tab fragment creates an instance and assigns plain fields directly: position, pageTitles, and then meetings, moderators or uidList, plus moderatorMode in the moderator variant. onCreateView then builds an Adapter_RequestMettingList_ViewPagerAdapter from those fields. That works on first display. When the fragment manager restores the fragment after recreation, though, it uses the no-argument constructor and never calls the factory. Every field is back at its default: position is 0 and the lists are null. So the nested status pages have no data.

The usual fix is to carry the inputs in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. position and pageTitles fit directly as an int and a string ArrayList. The meeting, moderator and UID lists hold bean types that are probably neither Parcelable nor Serializable. I could make RequestMeetingNewList, RequestMeetingNewModeratorList and RequestMeetingNewList_Uid Parcelable, but that touches several bean classes and any nested types they hold. Serializing each list to a JSON string with Gson is much smaller. I read it back with a TypeToken for the concrete ArrayList type. Gson is probably already on the classpath; I still need to check the dependency. I read everything back at the start of onCreateView, before the adapter is built, so the rest of that method keeps using the same fields.

Each factory fills only its own keys. For the keys it omits, getString returns null. Gson's fromJson given a null string returns null, so the unused lists stay null, as they do today. moderatorMode defaults to false when absent, which matches the old field default for the meetings and UID variants. getInstanceUid takes a uid boolean that was never stored before, and I leave it unstored. Meeting lists could be large, which puts some weight on the saved state, but a single day's list should be modest. Arguments persist, so later changes to the caller's list won't show up in the fragment. The old code shared the same list reference, so this is a behaviour change. It looks harmless because the callers probably build a fresh list per day, but that still needs a look.

Nothing else in this file needs to change. Callers keep the same factory signatures. I should still check whether any caller sets these fields directly after construction, because that would bypass the arguments.

The test should recreate the activity and wait for the first-day rows to reappear. Then it should find this fragment in the support fragment manager, select the status tab at index 2, and look up the child load fragment by the view pager's switcher tag for that index. It should assert that the adapter has exactly one item. With the old field-based code, that count would not survive recreation.